Each test suite has its own copy of the sign-in helper: log in, make a student paid, relaunch, wait for the drawer. The copies have drifted in password, timing and relaunch handling. Sign-in should behave the same in every suite, from one shared place.

Here, Screens.signIn logs in with a hard-coded password. For a student, it sets the paid flag on whatever activity is current, without first waiting for MainActivity. It then calls Host.launch() again without finishing the first activity. Finally it waits for the lvDrawer adapter. Other suites do this differently: one waits for MainActivity and finishes and settles before relaunching, and others already defer to Host.paidStudent.

I will add one sign-in helper on Host, with the password defined there. It uses paidStudent for students and does the login-and-drawer wait for instructors. Every suite's signIn then becomes a one-line delegate to it. I am not patching each copy, because that keeps the drift alive. This file then no longer needs the MainActivity and Pref imports. A test should pin down that both roles reach a filled drawer.